Two defects in the mailbox service. First, deleting messages can fail mid-batch without the already-started transaction being rolled back, which risks leaving partial changes. Second, the stored last-try error is truncated one character short of the allowed maximum length. Both should behave correctly.

In the deletion path, after BMTUtil.begin(tran) opens the bean-managed transaction, the loop over messageIds runs without indicatorRollback being set. The error handling probably checks that flag to decide whether to roll back. So an exception inside the loop would leave the open transaction unresolved instead of rolling it back. Setting indicatorRollback to true right after begin matches how such a flag is usually armed. The flag's declaration, its initial value and the code that resets it after commit still need a look, so that a successful commit does not later trigger a rollback.

When the error text is longer than MAX_LENGTH, the code keeps substring(0, MAX_LENGTH - 1). That yields MAX_LENGTH - 1 characters, one fewer than the column allows, and it is an off-by-one. Changing it to substring(0, MAX_LENGTH) stores exactly MAX_LENGTH characters. Text of MAX_LENGTH or fewer is stored unchanged. Tests should cover an error of length MAX_LENGTH + 1 and check that it keeps exactly MAX_LENGTH characters. They should also cover a failure in the middle of a deletion batch and check that the transaction is rolled back.